The page counter in SpecialTopicPresenter is called pageIndex5. The number says nothing, and it seems to come from a set of numbered counters kept in step with other presenters. It should have a name that says it tracks the special-topics page, so paging logic is easier to read.

SpecialTopicPresenter keeps a private pageIndex5. getSpecialTopics sets it back to 0 when isRefresh is false, passes it to model.getSpecialTopics, and increments it in doOnNext after compatResult. The behaviour is fine. The trouble is the name: the trailing 5 means nothing on its own, and the sibling presenters use the same pattern (pageIndex4 in MysticalTopicPresenter, pageIndex6 in TopicPresenter). So I am renaming all three together rather than fixing only this one. Here it becomes topicsPageIndex, in keeping with the getSpecialTopics call it feeds.

This is a pure rename. The reset condition, the argument passed to the model and where the increment happens all stay as they are. Because the field is private, nothing outside this class can refer to it, so the rename stays local here. No new test is needed; any paging tests that exist should keep passing unchanged.